When a user with an "NA" permission opens the suspension report screen, the "Permission Denied" message appears and the window is disposed. The constructor then keeps going and builds the rest of the window anyway. A denied user should see only the message, with nothing else set up.

In the diSuspReport constructor, the check `Permit.equals("NA")` shows the dialog and calls `dispose()`. Nothing stops execution after that, so the constructor continues into the toolkit and window setup and everything after it. That probably rebuilds or re-shows a frame the user was just told they cannot use, and it may also run database work for an unauthorized user. `dispose()` only releases the window's native resources. It does not end the constructor.

The smallest fix is a `return;` right after `dispose()` inside the same branch. Wrapping the rest of the constructor in an else would also work, but it is much noisier. The same early return goes into the matching permission checks in stKatMailList and diUnsafeSchools so the screens behave alike. Fields set before the check, such as `mp`, stay initialized. Anything after the return stays null, so any later caller has to expect that. A test should confirm that an "NA" user gets the message and that no frame is left showing afterward.